EncodedRequest still speaks the old request-sender API: it builds its own request spec and hands it to the old dispatcher. The rest of the transport layer now works with typed transports, a single message payload type, and a dispatcher that takes that payload with a scheduling callback. EncodedRequest needs to fit that model, so a factory can hand it out as the transport for one event type. Its behaviour should stay the same: both the success and error paths send an identical freshly built request.

Today EncodedRequest implements RequestSender and holds an ApiMethod, a name, RequestHeaders, a BodyConverter and a RequestDispatcher. onSuccess forwards to onError with DefaultRequestCallback.lambdaFactory$(). onError builds a new RequestSpec from the fixed fields plus the session and calls dispatcher.dispatch. The dispatcher interface Settings2 now has a handle method that takes a MessagePayload and a ScheduleCallback. MessagePayload's transformer is now a PayloadTransformer. So the old spec and dispatcher types no longer line up with what the transport side expects.

I could wrap the old class in an adapter, but the class is small and its whole job is to build a payload and dispatch it. Converting it in place is clearer. It will implement TypedTransport and hold a TransportContext, an Encoding, a PayloadTransformer<T, byte[]> and a Settings2. onError will fill a MessagePayload builder through setPolicy, setSource, setName, setTransformer and setEncoding, then call handle. onSuccess keeps reusing that path, now with ErrorReporter.getInstance() as the default callback. I still need to confirm that it really is a ScheduleCallback. I'll keep the public field names and the constructor shape so readers of method, headers and so on only see type changes. Those callers and the constructor call sites still need a look.

One edge case: the generated builder throws IllegalStateException when any of the five properties is null. A null name, encoding, transformer, context or session now fails on every send, at build time. A test should check that onSuccess and onError hand the dispatcher payloads with the same policy, source, name, transformer and encoding. It should check that getPayload runs the transformer on the session's payload, that onSuccess passes the default callback, and that a missing field raises that exception.